The catalogue tests only check the product info and product tour screens on their first showing. Nothing checks that these screens still work when the fragment's view is torn down and built again, as happens when the user leaves a screen and comes back. Lifecycle faults of this kind go unnoticed. The product detail page is also moving to a different way of loading its description into the web view, and the test still expects the old way. The catalogue tests should cover a rebuilt screen and match how the description is now loaded.

Right now the tab test in CatalogueTest opens the drawer, switches the product info pager to "New developments", checks the selected tab and stops there. The tour test passes openFamily() straight into tour(), so it never holds on to the drawer, and it ends once the details intent for model "102" has been checked. Neither test takes the fragment through a detach and reattach. Code that only runs when views are destroyed and recreated, such as listeners or adapters tied to an old view, or state read back on the second onCreateView, is never run. The tech support test is getting the same kind of check for its own fragment, so the catalogue fragments should match.

I'll keep the drawer in a local variable in the tour test. Then, at the end of both tests, I'll use the shared test helper that detaches and reattaches the fragment found under a FragmentTag: PRODUCT_INFO for the tabs test and PRODUCT_TOUR for the tour test. The check goes last so the normal assertions still run against a clean first showing. The tour check runs after a details activity has already been started, which is the realistic return path. That helper probably lives in the shared test base and still needs a look to confirm how it drives the fragment manager. I'm not adding new assertions after the rebuild. The point is that it completes without a crash, and asserting tab or list contents again would tie the test to details that may fairly reset.

The detail screen now loads its HTML with loadDataWithBaseURL, probably so that relative content and encoding resolve properly. The Robolectric shadow records that call apart from loadData. The model-without-variants test therefore has to read getLastLoadDataWithBaseURL() and still check that the text contains "runs three-phase tools". Checking the old call would fail, or would pass against stale data.